The check "is the app's link to the tuner up" is written out by hand in several tests: the service is non-null and in the connected state. Every copy has to reach into MainActivity and BluetoothChatService. This should be one shared check in the test harness, so the tests stay consistent and easier to read.

Right now TunerLinkTest waits for the reconnect with an inline lambda. The lambda checks that MainActivity.mChatService is non-null and that its getState() equals BluetoothChatService.STATE_CONNECTED. MenuSettingsTest repeats the same lambda, and so does TunerHarness.launchConnected. TunerHarness.close uses the negated form inside a longer condition. If the idea of "linked" ever changes, every copy has to be found and kept in step. I'm putting the predicate into a public static helper on TunerHarness, next to waitFor and pickTuner, and passing it as a method reference.

With the helper in place, TunerLinkTest and MenuSettingsTest no longer use BluetoothChatService directly, so the import goes away in each of them. In close, I write the negation as !linked(), which matches the old disjunction of null or not connected. The behaviour of the waits should stay exactly the same. The existing link and reconnect tests cover this as long as they still pass, including the one in TunerLinkTest that waits more than 25000 ms after the drop.